The filter bottom sheet no longer lines up with the shared components it uses: the confirmation popup helper, the popup message and the filter view now have one consistent set of names, and this fragment still uses the old property and argument names, so it fails to build. Please bring it in line with those components. Nothing the user sees should change. Clearing filters still asks for confirmation with the same icon, texts, colours and buttons. The category flags and the selection count in the title must behave exactly as they do today.

Today the fragment sets customPopUpMessage.betSlip to false. It assigns binding.filterView.checkAllCategories and checkTopCategories only when the incoming argument is true. It reads selectionsCount after clearSelections to refresh the title. It opens the clear-filters confirmation through CustomPopupHelper.openPopup with named arguments like imageBadge, showBackgroundImages, textTitle, textAcceptButton, popup and manager. Other callers, such as the event details screen, used yet another set of names for the same popup (titleIcon, displayBetSlipLimitsTitle, boldTitle, customFragmentManager). The helper now has one signature, and the popup message and filter view expose the is-prefixed flag and accessor methods. This file has to follow.

I could add alias parameters or extension properties so this file keeps compiling unchanged. That would bring back the divergence the shared signature was meant to remove, so I'll rename the call sites instead. The mapping is mostly one to one. imageBadge becomes icon, textTitle becomes title, textMessage becomes content, the accept and cancel triples become the ok and negative button text, colour and background, popup becomes customPopUpMessage, and manager becomes parentFragmentManager. The one I need to check is showBackgroundImages = true turning into isResetAction = true. The event details caller passes false for its max-selection error, and this is the reset confirmation, so true looks right. I still want to confirm in the helper that it drives the same visuals the old flag did.

For the filter view, the "only write on true" guard stays. Passing false must still leave the current flag alone, so I keep the if blocks and only change the assignments to setter calls. The count must still be read after clearSelections, so the title shows the post-reset number. resetListener is untouched and still calls resetFilters.

Other screens (withdrawal, event details, prematch odds) need the same kind of renaming. Those get their own care and aren't something to assume here. A test should pin down a few things: tapping clear opens the popup with the filter title and message and yes/no buttons, and confirming resets the selections. After a reset, the title count matches getSelectionsCount at that moment. Applying with false category arguments keeps the previously set flags.